Every Robolectric test class picks its own test application by hand, and the content-loadable screen test even carries a private stub application just so its state views can read their texts. This is repetitive, easy to forget in new tests, and lets each class run on a slightly different app. All these tests should run on the one shared test application by default, with no per-class setup. Each test should also start with a clean event bus, so subscribers or events left by one test cannot leak into the next.

Right now each Robolectric test class carries its own application setting. Most of them point at DailyTestApplication. ContentLoadableViewScreenTest instead points at a nested ResourcesOnlyApplication. That class extends AppApplication and stubs out three methods: initApp does nothing, getContext returns null, and getComponents returns an empty list. Its comment says the state views read their texts through AppApplication.application() and that the screen does not use the app's services. So the same concern is spelled out in many places. The screen test also runs on an app that the rest of the suite never exercises.

I want one default test application for the whole suite, probably set once in the Robolectric configuration, so every class drops its application setting. Alongside that, each class gets a JUnit rule, FreshEventBus, that gives the test a fresh bus. I prefer a rule over a shared base class. A rule composes with the existing runners and with classes that already use @Before, and it makes the dependency visible in each test. Once the shared application is in charge, the stub in the screen test has no reason to exist. I can also drop its now-unused imports: ComponentBase, AppApplication, AppContext, BuildType and Collection.

The risk is that the screen test now starts the full default app instead of a no-op one. I need to confirm that this app starts cleanly under Robolectric and still lets AppApplication.application() supply the texts. Every other test that used to name DailyTestApplication needs the same treatment. Tests should pin two things. The loading, empty, error and content states still show their texts. And bus-based tests such as BusManagerTest see only the subscribers and events they create themselves.